Several Robolectric test classes each define their own copy of the test portal's domain string. Some also repeat the same cast that fetches the left menu's ListView from the activity. These copies can drift apart. The tests should share one definition of the domain and one way to reach the menu list.

Right now LeftMenuTest, PageHelpersTest, DeviceAndPushTest and NavigationTest each declare a private static DOMAIN with the same URL. LeftMenuTest has a private menuList helper that casts the left menu fragment's view to a ListView. PageHelpersTest and the Portal helper's shownRow do the same cast inline. If the test domain changes, every class has to be edited, and a missed one could silently mismatch.

Portal is already the shared test helper that every test uses to launch the app, so it is the natural home for both. I'll make DOMAIN and menuList public static there, and have shownRow call menuList. Then I delete the local copies. The test classes probably pick these up through a static import of Portal, which each one needs checked. NavigationTest's MENU constant builds a string from DOMAIN at class initialisation, so it must resolve to the Portal constant. No behaviour changes, so the existing tests passing unchanged is the check.